The default-argument helper for range mapping in AdvanceSettingsHelper has a dollar-sign name that is awkward to call and read from Java. It should get a plain, descriptive name, matching the similar helpers in ShaderProgram, so the codebase is consistent and readable.

AdvanceSettingsHelper has a static helper, mapRange$default, that takes the helper instance, the five mapping arguments, an int mask and an Object marker. For each mask bit it swaps in a fixed value: bit 2 sets inMin to 0, bit 4 sets inMax to 100, bit 8 sets outMin to 200, and 0x10 sets outMax to 3500. It then calls mapRange, which does the linear interpolation. The dollar sign makes the name hard to type and to search for. It also stands out now that ShaderProgram's equivalent bridges, such as getDestMatrix and currentMorphPercent, are being renamed with a WithDefaults suffix and its access$ tag accessors are being dropped.

I am renaming it to mapRangeWithDefaults to follow that convention, and leaving the body alone so the mask semantics stay exactly as they are. I considered replacing the mask with overloads, but that would change the signature for every caller, so I am limiting this to a rename. Every call site of the old name still needs a look and must be updated. A test should pin each mask bit to its substituted default and check that value is never replaced.